Many lambdas and coroutine bodies in the app return the unit value through the opaque holder `ca.l_2.a` rather than Kotlin's own `Unit`. That hides intent and ties the code to an unclear class. Every such return should yield the standard Kotlin unit value, with unchanged behaviour.

In ChromeResetEffect, `i` passes `ca.l_2.a` into `p` as its start value. `p` checks the result through `da.n_2.X`, sets `overlayHidden` to false and then returns `ca.l_2.a` again. The same holder shows up in many other files as the result of `qa.e_2`, `qa.a_2`, `qa.c_2`, `qa.f_2` and `qa.g_2` implementations. Callers probably treat that result as `Unit`, so I will use `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I am not adding a local constant or a helper, because the standard singleton is already the clearest name.

This only holds if `ca.l_2.a` really is the Unit singleton. I still need to check that, along with any identity comparisons against it elsewhere. If they differ, some `==` check somewhere could start failing. The same replacement has to reach every remaining use, not only the files I am looking at. A test should pin down two things: running ChromeResetEffect returns `Unit.INSTANCE`, and it leaves `overlayHidden` false.